Across the feature UI classes, Kodein's TypeReference and KodeinAware are imported under unclear aliases (G_2, n_2). This makes view model factory lookups hard to read and search for. The code should use the real type names, with no change in behaviour.

Today FavoriteNumbersMasterMemberTabsFragment, like its sibling fragments and activities, imports org.kodein.di.TypeReference as G_2 and org.kodein.di.KodeinAware as n_2. Its lazy favoriteNumbersViewModel casts this to n_2 and resolves the ViewModelProvider.Factory through direct.dkodein.Instance with a TT over an anonymous G_2 subclass. The lookup works. Because of the aliases, nobody can tell at a glance what is being cast or which type token is built, and searching for KodeinAware or TypeReference misses these sites.

The fix is to drop the aliases in the imports and use TypeReference and KodeinAware directly at each use. I'm not restructuring the lookup, for example into a by instance() delegate, because this is meant to be a pure readability fix that resolves to the same types. Other aliases such as Timber as a_2 stay as they are. Every file that uses G_2 or n_2 has to be updated together, including the InstanceOrNull delegates. A compile plus the existing fragment tests should show that behaviour is unchanged.